Every DAO that reads from the query `Result` casts each column value to `String` by hand before parsing it or returning it, for example `(String) rs.getRow(i).get("product_id")`. The values are always strings, yet the row type does not say so. So the same cast is repeated dozens of times across the product, stock, order, category and other DAOs. This is noisy, and a wrong cast would only fail at run time. Callers should be able to read a row value as a `String` directly, with no cast. Every DAO should behave exactly as it does today.

Right now every read from a `Result` row goes through an explicit `(String)` cast. In `ProductsDao` this covers the id lists built in loops, the single-value lookups such as `getProductsCount`, `getModifiedProductsCount` and `getAddedProductsCount`, the lookups of `lang_id`, `default_stock_id`, `product_id` and `value`, and the description and short-description getters. The comments in the code already say the point plainly: values come back as Strings and are parsed at the call site. The cast adds no information. It only exists because the row's value type is not declared as `String`.

I want the row type to carry that fact, probably by making the `Result` row map String-valued; that part still needs a look where `Result` is defined. Once it does, every cast becomes redundant and can go. This matters for more than tidiness. `Integer.valueOf` and `Float.valueOf` have overloads, and without a `String` static type an uncast `get(...)` would not compile against them. So removing the casts only works once the typing is right, and the compiler then checks every call site for me.

I considered two other options. One is to leave the casts in place, which is harmless but keeps the clutter and hides the real type. The other is for `Result` to hand back typed values such as `Integer` for id columns, or for me to add a parsing helper on `SystemDao`. Typed values would change what every caller receives. They would also depend on how each column is mapped, and that goes well beyond what is needed here. A helper would not remove the casts on the plain string returns, such as the descriptions, `getDefaultStockId` or `getOrderStatusId`. Keeping parsing at the call site, as the existing comments describe, keeps behaviour identical.

The edge cases keep their current behaviour. `getNextTranslationId` still treats a null `translation_id` as meaning 1, and the `SystemDao` next-id and previous-id helpers still return 1 and 0 on null. Without the cast, a null is simply assigned as a `String`, exactly as before. A non-numeric value still throws `NumberFormatException` from `Integer.valueOf`, as the `SystemDao` comment warns. The empty-result checks, such as `rs.getRowCount() == 0` and `rs.getRowCount() > 0`, are untouched. `getRow(0)` on an empty result in the count methods fails the same way it does today.

The same cleanup has to reach every other DAO that casts row values. That means `StocksDao`, `DeliveriesDao`, `TaxesDao`, `AvailabilitiesDao`, `OrdersDao`, `UnitsDao`, `AttributesDao`, `CategoriesDao` and the shared helpers in `SystemDao`, plus anything else that calls `getRow(...).get(...)`. The compiler won't flag a leftover cast as an error, but I'll search for the pattern so the style stays consistent. I also need to check whether any caller relies on a non-String value in a row. If one does, the new typing would break it at compile time, and I'd rather find that now.

Tests should pin down that behaviour is unchanged. The count methods should return the parsed integer, and the id-list methods should return ids in result order. The description getters should return the stored text. `getNextTranslationId` should return 1 when the maximum is null, and `getProductVat` should return null when there are no rows and the parsed float when there is one. A non-numeric id should still raise `NumberFormatException`. Most of the safety here comes from the build itself compiling cleanly with the casts gone.